The pay-method picker on the order screen has fallen out of step with the shared list adapter, view holder and pay-method entity classes it uses. Those classes now name their item-list, selection, listener and field accessors differently, so this layout no longer builds against them.

The picker should work exactly as it does today. It lists the configured methods in input order and fills in default descriptions. It pre-selects the requested type, or the first row if there is none. It reports each selection to the screen's listener and returns the chosen Huabei installment tier. Nothing the user sees or the callers rely on should change.

PayTypeLayout builds the adapter's rows in two ways. setPayMethodsByType works from an int array of type codes, and setPayMethods works from ready PayMethod objects. Each row gets a 1-based sort index equal to its array position plus one. Defaults are filled in only for WeChat (1) and Fenqile (5), and only when the caller gave no description. The last method whose type matches defaultSelectedType becomes the default position, and a negative type leaves position 0. After that the rows are sorted, the default is selected, and notifyDataSetChanged runs. The listener set up in setupRecyclerView switches on the selected method's type code and calls the matching callback on payTypeListener. A separate HBFQ checked listener records the checked installment unit in selectedHbfqUnitInfo.

The trouble is that every one of these calls uses accessor names the collaborating classes no longer expose. The adapter now offers getDatas, addData, clearData, toggleItemAt and setOnCheckedChangeListener. PayMethod uses getItemType, getNote/setNote and getPosition/setPosition. HBFQPayMethod has setUnitInfos, setStageCount, setFreeInterestStages, setHint and setCheckedChangeListener, and HBFQPayItemInfo exposes getUnitInfo. The JD tip is now stored via setAccount. The view holders already read these names: OderPayMethodViewHolder reads getNote, getItemType, getUnitInfos, getStageCount, getFreeInterestStages and getHint, and it reads the JD tip back through getAccount. So I have to write through the same accessors, or descriptions and tips will not reach the screen.

I'm choosing to rename at each call site and keep the logic identical, not to add forwarding methods with the old names on the entities or adapter. Aliases would leave two names for one field. The viewholders and HBFQPriceDetailRecycleView have already moved to the new names, so keeping both would only invite drift. The comparator in sortPayMethods keeps subtracting positions. That stays free of overflow because the positions are small positive values from i + 1.

The one place where the behaviour could shift is the selection call. The old code set a selected position, and the new adapter has toggleItemAt. In setPayMethods, row 0 is already marked selected before sorting. If toggleItemAt really toggles, calling it on an already-selected row might clear that row instead of keeping it. How the adapter treats a toggle on a selected single-choice row still needs a look. Whether toggleItemAt fires the checked listener, and so reports the default to the screen, also needs checking. The new test expects that.

The other pieces that move with this are OderPayMethodViewHolder and OrderHBFQDetailViewHolder (bindItemWithPosition, getNote, getSelectItem), HBFQPriceDetailRecycleView, and probably the adapter and entity classes themselves. Any other callers of the old adapter or PayMethod names elsewhere in the order module still need a search.

A Robolectric test should drive the layout the way PayActivity does before the order's methods arrive: setPayMethodsByType with {2, 1, 3, 4, 5, 6, 7} and default -1. It should pin down that six rows result, because type 7 has no case in that path, and that row 0 is Alipay, so input order survives the sort. It should also pin down that the listener has reported Alipay once. Toggling row 1 should report WeChat next, and the adapter should then hold exactly one selected item, the WeChat method.